The mail view callback interface is hard to read and use. Its content-loaded callback returns an untyped Object that implementers have to produce. Its parameters have meaningless names like bannersContent1 and a, and some methods carry redundant modifiers. The contract should state its intent clearly so implementers of the message page know what each callback means.

MailViewCallbacks is the message page's contract with the message load. onMessageContentLoaded currently returns Object, even though nothing about the callback suggests a result. The two banner arguments are named bannersContent1 and bannersContent2, setLoadError takes a boolean called a, and three methods carry a needless public modifier. I'll make onMessageContentLoaded return void and name its banner parameters topBanners and bottomBanners. I'm inferring that order from how the page likely lays them out, so it needs a check against the callers. The boolean becomes retryPossible, the redundant modifiers go, and a short doc comment describes the interface's role.

Changing the return type breaks every implementer that returns something and any caller that uses the result, so those need a look. BannerBinder gets a similar cleanup: withPlates returns Params instead of Object, and a bind(Params) entry point is added. No behaviour changes, so compiling the implementers is the main check. A test can at most confirm that the page's retry button follows retryPossible.